The popular-songs fragment still uses the song and listener types from the old `com.obsatix.mmdhoopoe.util` package. Everything else it uses, including `SearchTask2`, comes from `com.obsatix.app.util`. It should work with the app's own song type so popular-song results keep arriving and showing as the other search code moves over.

`PopularFragment2` implements `SearchListener` imported from `com.obsatix.mmdhoopoe.util`, and its `onResult` takes a `PopularSong` from that package. But it drives `SearchTask2` from `com.obsatix.app.util`. These two packages probably no longer agree, so the listener the task calls back is not the one the fragment implements. The fix I want is to take both `SearchListener` and the song type from `com.obsatix.app.util`. `onResult` then takes `SongInfo` in place of `PopularSong`. The other option would be to keep `PopularSong` and convert results, but that keeps the fragment tied to a package the rest of the code is leaving.

There are several `SongInfo` classes around, so I must import the `app.util` one, not `com.obsatix.search.tasks` or the player data one. The rest of `onResult` probably reads fields of the song, and it still needs a look to confirm those fields exist on `SongInfo` under the same names. A test should pin down two things: the first result hides `center_text` (the visibility-not-8 check), and later results still add rows without touching it again.